The second request in the SOTP client's batched call (service code 95100304) goes out without the data it is meant to carry. The dataVersion, originalDataVersion and buildID values land on the first request's body instead, and the second request gets its body only later, from a response callback. Each request should carry its own fields from the moment it is built.

Right now the code builds jsonBody2 but writes dataVersion, originalDataVersion and buildID into jsonBody. That puts those fields on the first request, which also carries flag 4. jsonBody2 stays empty. requestBean2.setJsonBody is only called further down, inside the response-handling block after the JSONException catch. So at the point entity2 is built, with setJsonFormat(true) and the request bean attached, requestBean2 has no body at all. Setting it afterwards, inside a callback, probably does nothing for the request that has already gone out.

The fix is to write those three puts into jsonBody2 and to call setJsonBody on requestBean2 right where its service code is set, as is presumably done for requestBean. Then I drop the late call. I don't want to keep the late assignment as a fallback, because it would just hide the ordering bug. A test should check that the second request's body holds exactly dataVersion 3360, originalDataVersion 3177 and buildID "20150819182526", and that the first body no longer has them.